The attribute holder that StdLink keeps its per-link data in is having its fields renamed to a new scheme, in step with the node-data field renames. StdLink still reads and writes the old field names, so it will no longer build. Its public link getters and setters must keep behaving exactly as before, including the values returned when nothing has been set.

Today every StdLink setter (client data, thickness, style, color, length) writes a field on the object returned by ensureAttributes(), and every getter reads that field. When attributes is still null, the getters return defaults: null for client data and color, -1 for thickness and length, and 0 for style. The holder's fields are becoming payload, index, state, tint and weight, so the accessors have to target those names. I keep the public method names as they are because they are StdLink's link API and probably come from the LinkData or Link interfaces, so renaming them would break callers. I still need to check that the new fields keep the matching types: int for index and state, Color for tint, double for weight, and Object for payload.

The null-attributes defaults stay exactly as they are, and the getters still avoid allocating the holder. Any other code that reads the holder's old field names will also need updating. That likely includes places that copy link attributes or act on client data. A test should round-trip each setter through its getter and check all five defaults on a fresh link.